When the DTC screen is reused for a new request instead of being recreated, it keeps state from the previous request. Data from the earlier trouble-code format can stay around after a switch to the other format. The list stays clickable after moving from freeze-frame data to plain codes. Broadcasts can be handled more than once after resumes. Each new request should show only its own data and behaviour.

The activity holds two parameter fields: `param` for the `DTCQuery` format and `paramV2` for `NewTroubleCode`. `NEWDIAGNOSEFLAG` decides which one is read from the bundle, but the other is never cleared. If one intent in the old format is followed by one in the new format, both fields are non-null, and any later code that checks which field is set may pick the stale one. I clear the unused field in each branch. The list has a similar problem. `DtcOnItemClick` is attached only when `isFreeze` is true and is never detached, so a later non-freeze request still reacts to item clicks. I set the listener to null in the other case.

`registBroadcastReceiver()` is called in `onResume` and again in `onNewIntent`, so it runs on every resume and every reused launch. Unless that method guards against double registration, this probably stacks receivers and dispatches each broadcast several times. Dropping those two calls only works if registration happens once elsewhere, probably in `onCreate`, with a matching unregister. I still need to confirm that. Tests should cover three things: an old-format intent followed by a new-format one leaves only `paramV2` set; a non-freeze list ignores clicks; and repeated resumes still handle each broadcast exactly once.